The app's shared helper class for number parsing, unit conversion, logging, hashing, price and time text, and device checks is called `h`, and its methods are `a`, `b`, `i`, `e`, `f` and `h`. Call sites such as the weather widget then read as `h.i(parts[3])` or `h.a(..., 0.0)`, which say nothing about what they do. Overloads of `a` with unrelated meanings make mistakes easy. The class and its methods should have descriptive names, and every caller should use them, with behaviour unchanged.

In YWeather the current condition's date string is split on spaces. Parts 3, 2 and 1 become year, month and day, and they are passed to PersianDate for display. The year and day go through `h.i`. Visibility goes through `h.a(..., 0.0)` and is then divided by 0.00062137 to turn miles into metres. The forecast dates use `h.i` on parts 2 and 0. Which overload of `a` applies depends only on the argument types: `a(String, 0.0)` parses a double, `a(String, 18)` parses an int, `a(Context)` checks connectivity. A reader has to resolve the overload in their head, and that is the real problem.

I am renaming the class to ConvertUtils. The parse overloads get distinct names: toInt, toLong, toFloat and toDouble. The rest follow what they do, such as dpToPx, log, md5, formatPrice and isOnline. The package stays as it is, because moving it would touch every import and fully qualified reference for no gain. Keeping the overloads and only renaming the class was an option, but it would leave `a` ambiguous. Behaviour must not move. toInt(String) still delegates to toInt(value, 0), which trims and falls back to the default on any exception. Short dates still throw, as they do now.

Every caller needs updating: OsmMap's zoom and coordinates, the sync user id, and the six date-picker up/down listeners, which use fully qualified names. Other unlisted callers of the helpers probably exist and still need a search. A test should check that toInt handles padded, invalid and null input, and that toDouble gives the same visibility metres as before.